Three click listeners that close a screen each contain the same block that works out whether the host is a fragment or an activity and presses back on it. Any fix or tweak to that behaviour has to be made in six places. We want one shared implementation that all of them use, with unchanged behaviour.

Today the listeners for done, discard and close each take the first of their hosts, or null if there are none, in both the view handler and the dialog handler. If the host is a Fragment with a non-null activity, they call onBackPressed on that activity. If it is an Activity, they call onBackPressed on it directly. CloseButtonClickListener's view handler has an extra else branch: when the host is neither, it finds the Activity behind the view's context through ContextHelper.findContextOfType and closes that.

I'll move this logic into a static method on ContextHelper, which already lives in app.ui and is already imported by the close listener. The method returns a boolean saying whether it handled the host. That lets the close listener keep its fallback by testing for false, while the other callers can ignore the result.

Edge cases to keep: a null host, an empty hosts array, and a fragment whose getActivity() is null all return false. For a fragment without an activity, that sends the close listener to its view-context fallback, just as the old else branch did.

Once the duplicate blocks are gone, the Fragment and Activity imports move out of the done and discard listeners. The close listener drops Fragment but still needs Activity for the fallback.

Tests should pin down these cases: an attached fragment triggers back on its activity and returns true; an activity triggers back and returns true; a detached fragment, null, or some other object returns false and does nothing.